The PatternView accessors for the part factory are called getRenderer/setRenderer. They return and take a PartFactoryInterface that builds edit parts, not something that renders. The misleading name confuses callers and readers of the interface. The accessor name should match what it handles.

PatternView declares getRenderer() and setRenderer(PartFactoryInterface). AbstractPatternView implements them over a field already called editPartFactory. Edit parts such as AbstractEditPart.createChild and ModelContainer call getCommandBuilder().getRenderer().createPart(...) to build children. So "renderer" is a leftover name for a factory. The interface Javadoc even lists a "renderer" among the bound objects. I'm renaming the pair to getEditPartFactory/setEditPartFactory so the name matches the field and the type.

This is a plain rename with no behaviour change, so every caller has to move at once. That covers the interface, AbstractPatternView, ToolPanel's constructor, EditorPanel's layer manager, both calls in PhotoEditor, the two createPart call sites, and the doc comment. I'm not keeping a deprecated alias. Both methods in AbstractPatternView are final, and a second name would just keep the confusion alive. I still need to search the project for any other getRenderer/setRenderer callers on PatternView types. A test should check that a factory passed to setEditPartFactory is the one createChild uses.